The parameter names in the document-file and archive helpers are misleading. In `requestSDCardDirPermission`, a parameter named `documentFile` is really the tree picker's starting location. In `isDirectory`, a boolean is called `flag`. Readers have to trace usage to understand them. The code should say what it means, with no change in behavior.

`requestSDCardDirPermission` takes a `Uri` called `documentFile`. On Android O and above, it only passes that value to the ACTION_OPEN_DOCUMENT_TREE intent as `DocumentsContract.EXTRA_INITIAL_URI`. The name suggests a `DocumentFile`, or a file the method acts on. It is actually just the location where the picker opens. Renaming it `initialUri` matches the extra it fills. The flags, the SDK check and `startActivityForResult` stay exactly as they are.

Alongside this, I rename `flag` in `ArchiveHelper.isDirectory` to `isDocumentFile`. That makes the trailing `//documentFile` comment redundant, so I remove it. I'm not changing the type to `DocumentFile` or adding overloads, because callers pass a `Uri` and that would ripple outward for no gain. Java parameter names don't affect callers, so call sites compile unchanged. Javadoc mentioning the old name still needs a check. No new test is needed beyond existing behavior still passing.